The Javadoc on TKhaiOfflineSigner's sign method wraps its lines unevenly. The first line runs past the width of the surrounding comments, and the breaks fall mid-phrase. It should be rewrapped so it reads cleanly and matches the file's style, with the wording kept exactly as it is.

The comment on sign describes three things. LOAI_HSO 1 signs according to the file's format: PDF and XML in the file, xlsx/docx in the package, and xls/doc detached. LOAI_HSO 2 uses the package or detached way, and LOAI_HSO 3 signs as XML. CERT_CHAIN and SIGNATURE are set by the package and detached ways. The content is fine. The problem is that the first line is much longer than the others, and the breaks split a parenthetical and a sentence awkwardly.

I'll rebreak it at natural points. The first line ends at "in the file," and the xlsx/docx clause starts the next line. The CERT_CHAIN sentence gets a line of its own. Every word stays the same, so the documentation does not change, only its layout. Nothing else in the method or the file needs touching, and a comment-only edit leaves behaviour untouched, so there is nothing new for a test to pin down.